The AVR calculators accept impossible settings. With an 8 MHz clock, prescaler 1 and a 12 MHz timer target, or an SCL of 510 kHz, the raw OCR and TWBR values are slightly negative. They probably round to 0 and get reported as valid. Such settings should be reported as out of range.

The timer and TWI calculators in "Kalkulatory dla AVR" probably round the computed register value first and only then compare it against the allowed range. The usual formulas, assuming the code uses them, give a slightly negative raw value for these inputs. For the timer that is 8 MHz over (1 × 12 MHz) minus 1. For TWI it is (8 MHz / 510 kHz − 16) / 2. Rounding either one yields 0, which passes a 0…max check, so the user gets a register setting that cannot produce the requested frequency. The fix is to check the unrounded value against the bounds before rounding. Clamping the result or adjusting the formula would only hide the problem.

The test should use inputs whose raw values fall just below zero. It should assert the exact messages in lblTimer ("OCR poza zakresem 0…65535") and lblTWI ("TWBR poza zakresem 0…255"). The same idea probably applies at the upper bounds, where a value just above 65535 or 255 must not round down into range. The existing in-range cases should keep passing.